When a banner request fails because the device is offline, listeners get a network error, but the banner still looks busy with a request, so the next load never goes out. Offline failures should free the banner for the next request, and tests must keep building.

In AdcBanner, the network-failure path notifies an AdcBannerListener with ERROR_NETWORK but leaves isJsonRequest set. That flag probably gates new requests, so one offline attempt blocks every later one. I will clear isJsonRequest at the end of that path. That covers the case where bannerReceiveObject is not a listener too, since the flag is reset either way. AdcBannerTest needs a case that nulls the active network through the ConnectivityManager shadow. It should assert that exactly one ERROR_NETWORK failure arrives and that isJsonRequest is false afterwards.

While in the Robolectric tests, the install helper in RectangleAdTest builds its package through org.robolectric.shadows.PackageInfoBuilder. I would rather not depend on that helper, probably because it may not be available in the Robolectric version in use. I will create a plain android.content.pm.PackageInfo, set packageName, and pass it to the package manager shadow's installPackage. Callers of install stay as they are.